Every click listener on the sign-up detail rows casts each element of the adapter's `items` to `SignUpDetailBean.JoinValueListBean` before reading it. The listeners should read items directly as the typed list they are. This makes the code easier to follow and lets the compiler catch element-type mistakes. Click behaviour must not change.

Today `DetailFilePreviewClickListener.onClick` fetches `adapter.items.get(position)` and casts it to `SignUpDetailBean.JoinValueListBean` three times. It does this twice for the "png"/"jpg" `endsWith` check and once for the value it passes to `DialogHelper.showImagePreview`. The copy and image listeners cast the same way. The casts are only needed because `items` is probably declared without a type parameter. The fix is to type the adapter's `items` as a list of `JoinValueListBean` and drop the casts in every listener. I prefer this to pulling the cast into a local variable in each listener, because that would keep the unchecked cast alive.

The behaviour has to stay exactly the same. The match stays case-sensitive, so "a.JPG" or "a.pdf" still shows the "该附件不支持预览" toast. The raw property value, not the host-prefixed row text, still goes to the preview. The adapter's field declaration and anything that fills `items` probably need updating, and I still need to check where those are. A test should check that a "png" value opens the preview and an uppercase "JPG" value shows the toast.